The business avatar in a post still loads through the old image helper, while the rest of the feed has moved to the app.image2 loader. Move it to the same loader, keeping the placeholder, error image and load-error reporting, so that only one image API remains.

Right now PostBusinessDelegate imports loadWithCallback from the old image package. It passes data, fallback, error and loadErrorListener, and uses ImageSource.Empty when avatarUrl is null. Other feed code is switching to app.image2: ImageLoadingCache now uses ImageSource.Url and ImageSource.Null, and the navigation button calls image.loadWithCallback from app.image2. This delegate should follow, so the old helper can probably be dropped later.

The new extension names its parameters imageSource, placeholderRes, errorRes and onError. onError takes a lambda that gets the exception, so I wrap BusinessAvatarErrorListener as { e -> onBusinessAvatarLoadError(e) } and do not change the listener type. A null URL must now map to ImageSource.Null. The resource 2131100718 stays as both placeholder and error image. The reload still happens only when hasChanged({ avatarUrl }) holds. A test should check that a null avatarUrl shows the placeholder, that a failed URL calls the listener, and that the same URL is not loaded again.